The card data layer does not build cleanly. Call sites reach the content provider's URI helper under different names: an unclear `a(...)` in some places, `getTableUri` or `getContentUri` in others. The balance refresh task holds its loader result through a loosely typed generic. I want every caller to use the one URI helper consistently and the balance result to be properly typed, so the code compiles and the data layer can be covered by Robolectric tests.

Right now `RefreshAndSaveBalanceAsyncTask.doInBackground` declares its loader as `BaseRestLoader<ItemsBalance>` and reads `loader.lastResult` into an `ApiResponse<ItemsBalance>`. It runs the loader by hand on the worker thread: `onReset`, then `loadInBackground`. `ItemsBalance` appears to be generic over the result type, so the bare form is probably a raw type, and the balance items come back untyped. I'll declare the variable as `GETBalanceInquiryLoader` itself and type the response as `ApiResponse<ItemsBalance<BalanceResultTO>>`. That carries the concrete type through without a cast, and the `BaseRestLoader` import goes away. Widening the base-class generic would be the other route, but that touches every loader. The no-response check on `statusCode == -1` or a body with neither response nor error stays exactly as it is.

The provider URI helper is the other problem. This task calls `TicketkaContentProvider.a("cards")` when it updates the card row. `CardsRepository.loadCards` already uses `getContentUri`, and `MyCardsFragment` uses `getTableUri`. I'll standardise on `getContentUri` here and in the delete and add-card loaders, the report task and the fragment. I'll also switch `CardsRepository` from the unclear `d()`/`j()` calls to `getValue()`/`setValue()`. The provider class itself still needs a look to confirm it exposes that name. A test should insert a card through the provider URI and check that the repository reads it back with the right wallets. It should also check that a balance call answers a known card and refuses a wrong PAN.